Several test classes, and the manual app runner, each read the message of the most recently shown alert dialog in their own way. LoginTest and PagesTest carry identical private copies, and ProofOfCoverageTest and StartApp inline the same expression. This duplication should go, so that reading the latest alert's text lives in one shared place every test can use.

Right now LoginTest and PagesTest each define a private static alertMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog, takes its shadow, and returns getMessage().toString(). ProofOfCoverageTest returns that same expression inline after clicking the positive button. StartApp prints shadowOf(...).getMessage() directly in its "Login refused" line. AppTestSupport already collects shared helpers such as runTasks, so it is the natural home for this one. I'll add a public static alertMessage() there, with the AlertDialog and ShadowDialog imports it needs.

After that, the callers switch to AppTestSupport.alertMessage() and drop the imports they no longer use. StartApp's AlertDialog and ShadowDialog imports probably need a look too. Its output should stay the same, because string concatenation of the CharSequence and toString() give the same text. The helper assumes the latest dialog is an AlertDialog and that a dialog exists; a null or different dialog type still fails, as it does today. The existing message assertions cover this, so no new test is needed.